When the app tools list gets a successful response that carries no data, the loading view stays on screen and the pull-to-refresh and load-more indicators keep spinning. After that, the screen will not start another refresh or load-more. Any response, with or without data, should end the loading state so the user can retry.

Right now the success callback only does its work inside the branch where the response carries data. That branch updates the adapter via setGames and calls listView.setFinish(!hasMore). When the response has no data, nothing runs at all. Because the loading flag is never cleared, onRefresh and onLoadMore probably keep refusing to start a new request, so the screen is stuck. The error path goes through LoadingErrorHandler, which presumably clears things already, so the gap is only the empty-success case.

I'll add an else branch that calls closeLoadingView, listView.stopLoadMore and listView.stopRefresh, then sets loading to false. I'll leave the data branch and the setFinish call as they are. I'm not clearing loading unconditionally at the top of the callback, because I don't want to change the order of what the data branch does. I'll also change the field comment from "after a response with data" to "after any response". A test should feed in an empty successful response and check that the indicators stop and that a following refresh sends a new request.